File buffers opened through AnnotationUtil are not always released. In some places they are connected using the workspace path but disconnected using the file-system location. In the compile-check method, they are released only when the method succeeds. Leaked buffers pile up and keep stale document state around. Every connect should be balanced by a matching release, on both success and failure.

Today the compilation-unit builder in OEutil has a finally block that calls AnnotationUtil.disconnect with iFile.getLocation(). That is the file-system location, and it probably does not match the path the buffer was connected under. The same pattern appears in AnnotationUtil itself, where its comment says it connects with the full workspace path. A mismatched path most likely means the disconnect never finds the buffer, so the buffer stays connected. I'll switch both calls to getFullPath().

The compile-check method connects a buffer through getFileBuffer(resource.getFullPath()). It only disconnects after the compiler messages come back, so any CoreException thrown earlier skips the release. Rather than adding disconnect calls before each throw, I'll wrap everything after getFileBuffer in a try/finally. That releases the buffer once, on every exit path, including the normal return. A test should connect, force a failure such as temp-file creation throwing, and then check that the buffer manager no longer holds the path. It should also check that the success path releases the buffer exactly once.